The modify-password screen's binding class names its views by position: firstButton, secondButton, firstInput, secondInput, firstEditText, secondEditText, subtitleView. Nobody reading the activity can tell which field is the mobile number, the auth code, the new password or the confirmation. As a result, validation code that sets errors and focus is easy to wire to the wrong field. The binding, its implementation and the activity should refer to each view by what it is for, so the password-reset flow reads correctly and stays maintainable.

Right now ModifyPasswordBinding exposes its views as firstButton, secondButton, firstInput, firstEditText, secondInput, secondEditText and subtitleView, and the constructor uses yet other names (subtitleTextView, titleTextView). In the activity, the mobile number is read from secondInput, the new password from secondEditText, the confirmation from firstEditText and the code from firstInput. The countdown after a successful code request runs on subtitleView, which is really the tappable "get code" text. None of that is readable without opening the layout. In the Impl, the observable handler is called onChangeObservable, and the local holding authCodeValid.get() has the unclear name authCodeValidJavaLangObjectNull.

I rename the views after their roles: nextButton, submitButton, authCodeInput, confirmPasswordEditText, mobileInput, newPasswordEditText and authCodeButton. I also make the constructor parameters match the fields, including titleView. The constructor's parameter order and types stay the same, so the Impl's call with the bindings array does not change. Only the field references need updating: the setTag(null) calls, the visibility locals in executeBindings, and the renamed onChangeAuthCodeValid and authCodeValidValue. In the activity, newPassword2 becomes confirmPassword, and every binding access moves to the new names. That covers error reset, the empty checks, the btn_next handler and the countdown target. I change only the names. The parameter order, the order of the checks and the dirty-flag logic stay as they are.

The risk is a swapped mapping, for example attaching authCodeButton to the wrong constructor slot. Each new name has to land in the exact position its old counterpart held. Any other users of the old field names in the project still need a look. A test should fill in the form and check two things: empty fields put errors and focus on the right views, and modifyPassword receives mobile, new password, confirmation and code in that order.